Callers who build bottom sheets on the shared base bottom sheet fragment cannot set or read its height mode, its drag-indicator visibility or its underlying sheet behavior from outside the class, because these are private. Screens that need a different height, a forced indicator setting, or direct control of the sheet's state have no way to get it. These settings should be reachable by the code that creates and configures the sheet.

In BaseBottomSheetFragment the fields behavior, heightType and indicatorVisibility are private. heightType defaults to HeightType.WRAP_CONTENT and indicatorVisibility defaults to IndicatorVisibility.AUTO, so a caller has no way to change them. behavior is a lateinit BottomSheetBehavior that the fragment assigns itself, so nothing outside can reach it to change state or add callbacks. The simplest fix is to drop the private modifier on these three. I keep the same defaults, so sheets that set nothing act as before. I could add setter methods or builder arguments, but public Kotlin properties are less code and match childBinding, which is already public. A risk with behavior is that it is lateinit: if a caller reads it before the fragment has set it up, Kotlin throws. The rule should be that it is touched only after the view is created. It also needs a look whether changing heightType after the sheet is laid out does anything, since the value is probably read only during setup.

While I'm here I also switch the scroll view's setOnScrollChangedCallback call to property assignment of onScrollChangedCallback. Whether that is possible depends on how ObservableWebView exposes it, so that class probably needs a change to match. The call sites that will set these properties are in other files. A test should check that the defaults stay WRAP_CONTENT and AUTO, and that setting each property before the sheet is shown changes the height and the indicator.